The prepare routine in PlayerPrepareCoroutine is hard to read. Its invokeSuspend copies fields into throwaway locals with meaningless names like map, j, z and str, so the logic that picks a data source is hard to follow. It also has a leftover suspend-marker variable that is never used and bare getClass() calls that do nothing useful. The same noise appears wherever playback state flags are updated. I want this code tidied so it reads plainly, with behaviour unchanged: the same data source choice, the same listeners and the same cleanup when preparation fails.

Right now invokeSuspend sets a CoroutineSingletons suspend marker it never reads, since nothing in this lambda suspends. It copies headers into map, startPosition into j, localSource into z and url into str. It then calls playerController.getClass() before using the controller. The source branch reads z and str, but the headers branch reaches back through this.owner.context and this.url, so one decision mixes locals and fields. In the failure path it builds a Boolean.FALSE local and a playingFlow alias, calls getClass() on the alias, and only then calls updateState(null, playing).

None of this carries meaning. The getClass() calls are probably there as null checks, but the next line dereferences the same object anyway and would fail in the same way. I am keeping one named local for headers, because it needs the cast to Map. localSource, url and startPosition I will read straight from the fields. The headers branch will use playerController.context instead of this.owner.context; playerController is this.owner, so that is the same object. The failure path collapses to one call, playingState.updateState(null, Boolean.FALSE). With the marker gone, the CoroutineSingletons import goes too.

The order of effects has to stay exactly as it is. releasePlayer runs before the new MediaPlayer is built, and the audio attributes are set first. The three-way branch stays the same: local sources use the plain path, remote sources with a non-empty map get headers, and the rest fall back to the plain path. Headers must still be non-null when localSource is false, so the comment about that stays. In the catch path the player is released if non-null, playing is set to false, resumePending is cleared and the progress callback is removed.

The same getClass()-and-alias pattern sits at other updateState call sites: the pause/start toggle, the recomposer shutdown, the play-mode setter, and the song-metadata edit. I'll apply the same shrink there. A test should cover each source path and check the PreparedListener gets the original startPosition. It should also force setDataSource to throw and assert the player is released, playingState becomes false, resumePending is false and the progress runnable is removed.